After recording a voice track and saving it under a new name, the app passes the renamed file's path as the video background music, even when the rename failed. In that case the path points to a file that does not exist. If renaming fails, the existing recording should be used instead.

Right now the save flow builds newName by swapping baseName for alterName inside mMixVoiceFilePath. It calls oldFile.renameTo(newFile) and ignores the result. It then sets isJump and calls PersonalShowAPIManager.setVideoBGMPath with newFile's absolute path. The comment even says the new path is passed on whether or not the rename worked. renameTo returns false rather than throwing, so a failed rename hands a missing file to the background-music setter. That probably means silent or broken playback later.

The smallest fix is to check the boolean. If it is false, point newFile back at oldFile, so the path that gets passed on is a file that exists. I'll rewrite the comment so it states this fallback. The user loses the chosen name, but the audio stays usable. A test should force renameTo to fail, for example with an unwritable target, and check that setVideoBGMPath receives the old absolute path. It should also check that a successful rename still passes the new path.